Snackbar and view helpers are scattered across several packages and naming styles. The card-block flow, the login-code flows, the complaint sender and the add-ons screen each call differently named functions for the same kinds of messages: info, server error with retry, connection error, and a plain error message. The goal is for every screen to report success, server errors and connection failures through one shared snackbar utility with consistent names, and to use one views package. Behaviour should stay the same: the same messages, the same retry actions, the same ordering of result and cleanup.

Today blockCardCoroutine relies on app.snackbar.SnackbarUtils and app.utils.ViewUtils, and it checks cancellation through CoroutineUtils.ensureActive(this). On success it sets RESULT_OK and then shows an info message. When the server returns an error, it shows the extracted CommonErrorExtractor message if there is one, and otherwise a retry snackbar with BlockCardRetryListener. Any exception re-enables the action button, hides the progress bar and offers BlockCardRefreshListener. The other call sites do the same job with their own helpers, such as messages.showRetry, snackbar.showFailure and SnackbarUtils.showRetryFallback. No shared vocabulary exists.

I am standardising on app.util.SnackbarUtils with four names: showInfoSnackbar, showErrorSnackbar (message plus an optional action, passed as null here), showServerError (retry after a bad response), and showConnectionError (retry after an exception). Calling these through the object, not as extension functions, matches how ComplaintSender and this file already read. View helpers move to the views package. For cancellation I use kotlinx's CoroutineScope.ensureActive() directly, since this function is already a CoroutineScope extension and the custom wrapper adds nothing. The check stays first in the catch block, so a cancelled coroutine does not touch views. Exceptions other than cancellation then lead to the connection-error snackbar.

The mapping has to stay one to one. The old "retry" becomes showServerError and the exception path becomes showConnectionError, so the listeners keep their roles. setResult must still come before the success snackbar. Every remaining caller of the old packages, including AddOnsFragment and the PhoneFormatter move, needs updating in the same pass, or the build breaks. A test should pin down that RESULT_OK is set on success, that server errors with and without a message pick the right helper, and that cancellation rethrows without showing a snackbar.